When a song's selection is reset, the song action is launched on a dispatcher referenced through the unclear name rb.d_2.n. That name hides that this is meant to be I/O work. The launch should name the I/O dispatcher plainly so the intent is readable. Behaviour should stay the same.

Today the reset path in ResetSelectionAction gets a viewModel scope. It then calls kb.y_2.u with rb.d_2.n as the context and a SongAction built with kind 7. Right after the launch returns, it clears selectedState. Nothing in the name rb.d_2.n says it is the I/O dispatcher. The same value is in use in the playlist runner, the song-list refresher and the cache provider. Those are moving to DefaultIoScheduler.INSTANCE, so this call site should match them and keep the whole codebase consistent.

I am swapping only the context argument and adding the import. The launch mode flag 2, the SongAction arguments and the order of "launch, then clear the selection" all stay the same. The unused DefaultScheduler local stays too. This is probably the same object under a clearer name, but I still need to confirm that rb.d_2.n really is that singleton. A test should check that the SongAction runs on the I/O dispatcher. It should also check that selectedState becomes null straight after the launch, without waiting for the action to finish.